The language picker in settings preselects the current language only when it is Korean or English. Users who chose Chinese or Japanese open the picker and see nothing selected. The saved language should always appear as the selected option, whichever of the four it is.

In openLanguage, the saved "LAUNGUAGE" value from SPUtil is compared only against Locale.KOREA.language and Locale.US.language, giving nDefault 0 or 1. For any other value, nDefault stays -1. That includes the Chinese and Japanese entries, even though langStrings already lists lang_zh at index 2 and lang_ja at index 3. SelectBox.open then gets -1 and probably shows no preselection. The existing comment even documents this gap.

The fix is to add two more branches to the same if/else chain: Locale.CHINA.language maps to 2 and Locale.JAPAN.language maps to 3, matching the array order. I'll also update the comment so it says the indices follow langStrings. A lookup table keyed by language would be more general. With four entries, though, keeping the chain matches the existing style. Locale.CHINA.language is just "zh", so any Chinese variant saved as "zh" matches. Unknown values still fall back to -1. A test should check that each saved code opens the box with the right index, and that an unrecognized code still passes -1.